The mount handling API names the surf mount property `surfMountInt` in the `MountUpdateHandler` interface, in `NetworkPlayerMountUpdateHandler` (and its constructor parameter and doc comment), and in callers such as `OurPlayer.getMountId()`. That name describes the type instead of the meaning, and it does not match its sibling `landMountId`. Anyone reading or calling the code has to guess that it holds a mount id. The property should be named consistently as a surf mount id everywhere, with no change in behaviour.

The handler keeps two mount ids. `landMountId` is nullable and null when the player is on foot. The surf one is always set, is reset to 1201 when a surf mount is removed, and is what `animation.attachMount` receives on WATER terrain. Only the surf property is called `surfMountInt`, which reads like a type tag rather than a mount id. I'll rename it to `surfMountId` throughout: the interface `var` in `MountUpdateHandler`, the constructor parameter, the overriding property in `NetworkPlayerMountUpdateHandler`, its uses in the add/remove mount branches and the terrain switch, and the class doc comment. I considered adding a deprecated alias so old callers keep compiling. That isn't worth it here, because the interface is internal to the client and a straight rename keeps one name.

Because this is a Kotlin property, Java callers see the generated accessors. `OurPlayer.getMountId()` calls `getSurfMountInt()` and needs to become `getSurfMountId()`. Other implementers of `MountUpdateHandler` and any other Java or Kotlin references probably exist, and the compiler will point them out. I still need to check them, along with any reflection or serialization that relies on the property name. Behaviour must stay the same: the 1201 default, the SHOES fallback, and the surfing branch in `getMountId()`. Any test of `getMountId()` while surfing and after removing a surf mount should keep passing unchanged.